Chart values given as literal numbers (c:numLit) inside c:val or error-bar plus/minus are dropped when a chart is read. Only c:numRef is picked up, so charts whose data or custom error bars are stored inline lose those numbers. Read them too.

Right now NumericDataSource.parse looks at each child of c:val. It keeps c:numRef through NumericReference.parse, with a later one replacing an earlier one. Every other child, c:numLit included, goes to the shared fallback, so inline numbers never reach numRef. NumericReferenceHolder has the same gap. It is probably what c:minus is parsed into, given the test reads bars.minus.numberReference. Rather than add a separate literal field that every consumer would need to learn about, I'll turn c:numLit into a NumericReference whose numberCache holds the points, through a NumericReference.literal factory. Downstream code that reads numRef.numberCache then works unchanged.

Both classes need the new branch. It follows the existing last-one-wins rule, so c:numRef and c:numLit can replace each other in either order. The class comments should say this. A test should build custom error bars with c:numLit in both c:plus and c:minus. It should check that the cached point values are 5 and 3, reaching plus through numRef and minus through numberReference.